The revenue list sends its first page request before its paging state is ready, so the first load can use wrong page values and later loading can start from a bad state. The first request should go out only after the paging fields hold their starting values.

Right now getNetData() is called at the end of initUI(), right after userBean is read from GetUserUtil.getUser(). The comment says views are looked up in initUI, and initUI probably runs from inside the base constructor, super(context, viewID). If so, the subclass field initializers, such as visibleLastIndex = 0 and probably the other paging fields, have not run yet. The request is built from default values, and those fields are then set again once super() returns, so the paging state no longer matches what was sent.

I'll move the call to the end of the BankRevenueAllFragment constructor, after super() returns, when field initializers are done. The other option is to drop the initializers and set the fields in initUI, but that leaves init order as a trap for the next field someone adds. One thing still needs a look: if userBean has an explicit initializer, it would wipe the value set in initUI. I'll also check whether the base class calls initUI again elsewhere. A test should check that constructing the fragment sends exactly one request, built from the starting paging values.